Every view lookup in the doorbell panel binding, and in the other camera binding classes, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The lookup already returns the type the variable expects, so these casts are redundant. They add noise to a long nested method and are likely to draw redundant-cast warnings. I'd like the lookups to read cleanly, without those casts. Behaviour must stay exactly as it is: the same fields get bound, a missing child still gives the same missing-view error, and a child of the wrong type still fails the way it does today.

In the bind method, each id is assigned in turn and passed to `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the concrete view type: `CameraScreenOperateLayout`, `ThingCameraView`, `ControlBoardLayout`, `ImageView`, `CameraLoadingView`, `RelativeLayout`, `CameraControllerToolBar` or `TextView`. Only then is it null-checked. The checks nest, so the innermost branch runs only when every lookup returned non-null. The comments note that the cast comes before the null test, so a view of the wrong type under an id throws ClassCastException rather than the missing-view exception.

The explicit casts add nothing. Each declaration compiles with the bare call, so `findChildViewById` must be generic in its return type, and the target type of each local fixes the type argument. Removing the cast does not remove the type check. The compiler still has to convert the generic result to the declared type at the assignment, and it does that before the following null check. A null result passes the conversion unchanged, so a missing child still reaches the existing missing-view path with `id` pointing at the right resource. A child of the wrong type still throws ClassCastException at the same statement. The comments about ordering therefore stay true, and I leave them as they are.

One cast has to stay: `RelativeLayout rlCameraPanel = (RelativeLayout) rootView;`. That is not a generic lookup. `rootView` is a plain view reference, so the narrowing is a real conversion the compiler needs. The same goes for casting `rootView` again for the private root field in the innermost branch. I considered a helper that looks up the view and checks for null together, which would also flatten the nesting. That would change the structure and risk changing which `id` is reported, and the goal is only to drop the noise. So I keep every lookup, null check and `id` assignment in place and change only the right-hand side of each local.

The same redundant pattern appears in the other camera binding classes, including `CameraActivityDoorbellPlaybackBinding`, `CameraIncludeVideoPanelNewBinding` and `ActivityScreenCameraPanelBinding`. Those use a labelled `missingId` block with `break` instead of nesting, but the lookups are identical. They should get the same treatment so the style stays consistent. I will still check each remaining binding file for non-generic casts like the root cast above and leave those alone.

Tests should confirm that nothing observable moves. Binding this layout with every child present should populate every field and set the root. Removing any single child should produce the missing-view exception naming that child's resource. That shows `id` is still updated before each lookup and that the null path is unchanged. Putting a view of the wrong class under one id should still throw ClassCastException rather than the missing-view error, which proves the implicit conversion still runs before the null check. A root that is not a `RelativeLayout` should still fail at the root cast.